JoinActivity's fragment switching calls FragmentTransaction methods with unclear single-letter names (b, c, a) that probably don't exist on the support library's transaction. The screen should build and switch correctly: hide home and the previous fragment, then show or add the chosen one.

Today JoinActivity begins a transaction and calls ft.b on home and currentFragment. After the status switch, it calls ft.c if currentFragment is already added. Otherwise it calls ft.a(currentFragment).a() and then ft.a(R.id.fragment_container, currentFragment), and it ends with ft.b(). Those names don't say what they do, and they probably don't resolve against the support FragmentTransaction. The intent is clear from the structure, though: hide, then show or add, then commit. I'll use hide, show, remove, add and commit.

The odd chained call in the not-added branch is unclear. I'll keep a remove before the add, which should be harmless for a fragment that isn't attached. The same renaming is needed in RegisterActivity (popBackStack, replace, commit) and MainPagerAdapter. MainPagerAdapter also needs its adapter method names, its Prefs import path, and the mFragment check switched to currentFragment.

Because the empty catch swallows errors, a test should check visible state rather than rely on exceptions. After switching status, home and the old fragment should be hidden, and the selected fragment shown in fragment_container, both on first use and when switching back.